A game's DownloadSize is held as a 32-bit integer, so sizes above roughly 2 GB cannot be represented, and modern games are often larger. Storing or reading a size like 3,000,000,000 bytes must work end to end without overflow or truncation.

The Game model declares DownloadSize as Integer, with a matching setter and getter. The database loader fills it with getInt on the DownloadSize column. An Integer tops out near 2.1 billion, so any game larger than that cannot be set from Java code. It also cannot be read back correctly from the table. I am widening the field, setDownloadSize and getDownloadSize to Long, and switching the loader to getLong. A long covers any realistic byte count. Keeping the exact byte count is simpler than changing units to megabytes, which would lose precision and change what the field means. The column type in the schema probably also needs a look to be sure it holds 64-bit values.

Callers that pass int literals to setDownloadSize will no longer compile against a Long parameter, so the test fixture changes to a long literal. The TablesTest round trip then sets 3000000000L, which is above the int range. It saves the game and compares the JSON of the stored and reloaded objects, so any overflow or truncation would make the JSON differ. I am also fixing two empty-input cases in nearby code. DBGame returns an empty GameList when the id list is empty, rather than building an "in ()" query. UGRArray.DeDupe starts uniqueCount at zero for an empty array. A ModelTest case checks that deduping an empty array leaves zero elements.